Every caller that hands a click action to the app's handler goes through an entry point named `w.c`. That name says nothing about what it does, so the call sites are hard to read and hard to search. Callers should use a descriptive name instead, with dispatch behaviour unchanged.

In this bottom sheet, the dismiss-action branch runs inside `context?.run`. It reads the nullable handler `co.touchlab.kermit.h_2.b` and, only when that handler is set, passes the handler, the action data and the context to `w.c`. The same pattern shows up in the offer wall fragment, the EDP fragment, the remind-me handlers, the login activity, the dispatching click listener, the API delay handler and `q.b`. A one-letter object with a one-letter method tells a reader nothing. The fix is to give the object and method descriptive names rather than wrap them in yet another helper, because a wrapper would leave the cryptic name in place underneath.

The rename has to happen on the defining object and at every call site and import together, or the build breaks. The fully qualified use in the offer wall fragment is easy to miss. Behaviour stays the same: a missing handler or a missing context still means nothing runs. A test should pin that down by checking that the dismiss action reaches the handler when one is set and does nothing when `h_2.b` is null.